The back-press handler and the other small planner helpers are tied to the old planner fragment type. They reach into its fields directly, such as the search's current request, the planner state and the menu actions. They need to work against the connection request screen instead, so that back handling, menu enabling and observers keep working after the move.

Today BackPressAction holds a PlannerFragment. In run() it first closes a visible map through mapHolder. Failing that, it checks whether requestActions has a current request by reading the currentRequest field directly, and it treats a non-null request as a running search to cancel. I am retargeting it to ConnectionRequestScreen, which exposes the same mapHolder and requestActions. For the running-search check I use getCurrentRequest() instead of the field, since access through the accessor is the expected route now. The logic stays the same: a map takes priority, a missing search or a null request leaves searchRunning false, and the press then falls through to default handling.

The sibling helpers change the same way. They have to move from plannerState and viewModel to requestActions and request, and from the old menu-action names to optionsItem, clearInputItem, takeMeHomeItem and myTrainDepartureItem. A test should pin down three cases: a visible map is consumed first, an active request is cancelled, and with no request run() returns false.